The bundle readers implement two different restore callbacks, one from app.billing and one from player. That split is confusing and keeps callers from treating restore results uniformly. One shared callback contract and return type is wanted. The helper import should also follow FacebookAdsHelper's current package.

This BundleReader picks its behaviour by kind. Its fromBundle restores a Caption when kind is 2 and a FacebookAdsHelper for any other kind, and it is declared to return app.billing.Restorable through Restorable.NavArgsReaderCallback. The other BundleReader does the same through player.Restorable. So two parallel types describe one idea. I am moving both readers onto the nested callback of app.billing.BundleReader and making fromBundle return that type. FacebookAdsHelper now lives in media, so its import switches from helpers to media.

The readers are themselves named BundleReader, so importing the target type would clash with the class's own simple name. I will use the fully qualified name in the implements clause and in the return type instead. Caption and FacebookAdsHelper probably need to be subtypes of the new return type, and that still needs checking. Other implementers of either old Restorable callback also need a look. A test should pin down that kind 2 yields a Caption, that other kinds yield a FacebookAdsHelper, and that the other reader still reads index, duration and position from the bundle.